Several public entry points in TplMatcherUtil (runMatcher, buildMatcherResultByPrintSetting, buildMatcherResultByScheme, buildMatcherResultByDefault, and the print-condition entry) plus the small helper that reads the print-condition value each store a value in a local variable only to return it on the next line. This is noise that makes these thin wrappers look more involved than they are. Tidy them so each simply returns the computed result directly, with no change to behaviour, ordering of calls, or the public API.

Each of these public wrapper methods calls one internal stage — runTplMatcher, buildResultByNewPrintCondition, buildResultByPrintSetting, buildResultByScheme or buildResultByDefault — assigns the TplMatcherResult to a local named result, and then passes it to getMatcherResult. The helper near the end does the same with obj.getString("printconditionvalue"): it assigns to printCondition and returns it. None of these locals is read twice, checked or logged, so they add nothing but lines.

I'll inline each call into the return expression. Evaluation order stays identical: the stage method still runs first, then getMatcherResult receives its result. In the print-condition entry, PrintConditionDao.getPrintConditionByBillNumber(entityId) is still fetched into printConditionMap before the stage runs, and the comment about that stage only having effect while no earlier call has ended matching stays attached, since the behaviour it describes doesn't change. The null guard on obj in the helper remains in front, so a missing object still yields null.

I'm not introducing any shared helper or changing signatures; the methods are public and may be called elsewhere, so their names, parameters and return types stay fixed. Nothing else needs to change. A test should only confirm equivalence: each buildMatcherResultBy* method and runMatcher return the same MatcherResult as before for a given setup, and the print-condition helper still returns null when its object is absent and the stored string otherwise.